Several click handlers in ButtonHubActivity, and in many other activities, build an Intent named secondIntent, set its target class to another activity, and then never use it. This dead code clutters the handlers and implies navigation that never happens. It should go.

Three handlers in ButtonHubActivity each create a new Intent, call setClassName with getPackageName() and a class under the oirowwmokpsjlgc package, and then drop it. Nothing calls startActivity on it, so the object does nothing at runtime. Readers are misled into thinking these buttons open another screen. The same pattern appears across GridActivity, ClearStorageActivity, DemoHubActivity, MediaControlActivity and many others, so I am removing it everywhere rather than in one file.

The other choice would be to actually start these intents. That would change behaviour and could open screens the user never expects, so I am only removing the dead code. Before deleting, I need to check that nothing later in each handler refers to secondIntent. Once it is gone, the Intent import may become unused in some files and still needs a look. A test should confirm that each button's visible behaviour, such as file handling, animations and handlers, stays the same and that no new activity is launched.